In the generated app component, the doc comment describing the help center's view model and its assisted factory sits above the booking selector's method, stacked on top of that method's own comment. Readers see two competing descriptions, and the factory method has none. Each comment should describe its own method.

Right now `p11ZenteDexViewModel()` has two comment blocks above it. The first describes the help center's view model (J38): it is built by an assisted factory from the bound id and draws on the help center repository's menu stream, its Firestore topic groups, the booking of that id and the user agent. The second is the one-line comment about the booking selector. `p11HelpCenterViewModelFactory()`, which returns the `boundId -> …` lambda, has no comment at all. The long comment was probably left behind when the ZenteDex method was placed between them. Because only the last doc comment before a declaration counts as its Javadoc, the stray block is dead text that also misleads.

The fix is to move that block, unchanged, to just above `p11HelpCenterViewModelFactory()`. Rewriting or merging it is unnecessary, since its wording already fits the factory. No behaviour changes, so no test is needed beyond a build. The view model tests that change alongside cover the factory's behaviour itself.